The favourites sync step that runs on sign-in and sign-out treats the refresh scheduler as the wrong type, so the cancel/enqueue calls and the background scheduling path cannot work as intended. Background scheduling with foreground sync off also hands work to WorkManager through a call that says nothing about what happens when work with the same name already exists. Signing in should reliably leave exactly one periodic background favourites refresh under its fixed name, updated instead of duplicated. Signing out should cancel it and wipe local favourites. Logging should match the rest of the app.

Today the sync function's mapper branches on the signed-in boolean. With foreground sync on, it cancels the refresh and enqueues it again when the "key_first_sync_successful_1" flag is false or missing. With foreground sync off, it builds a request for ZenbeVoFavouritesWorker and, if that request is non-null, enqueues it under "ut_favourites_background_refresh". When signed out, it cancels and clears the Room-backed store. Every one of these steps casts owner.refreshScheduler to EmptyState, which is not the scheduler this function is meant to drive. The enqueue goes through a method called `c` on WorkManagerImpl, whose meaning is unclear, and it uses the scheduler's `context`.

I'm pointing all the casts at FavouritesSyncWorker, which owns cancelRefresh, enqueueRefresh, buildWorkRequest and appContext. I'm replacing the opaque call with enqueueUniquePeriodicWork plus an explicit ExistingPeriodicWorkPolicy. I choose UPDATE over KEEP because a repeat sign-in should pick up a changed request. I choose it over cancel-and-reenqueue because the already scheduled work stays in place and only its request is updated. Using the application context avoids tying WorkManager to a shorter-lived context. The debug log moves to the (Class, String) form, matching how other workers in the project now log.

Edge cases to keep: a null work request must still enqueue nothing. The cancel before a possible re-enqueue stays, so foreground mode never keeps a stale schedule. A missing first-sync flag still counts as not yet synced. The surrounding flow still returns CompletableEmpty on the signed-in path. Tests should check several things: signing in twice with foreground sync off leaves a single unique periodic work under the fixed name; a null request enqueues nothing; foreground mode cancels, then re-enqueues only when the flag is false or absent; sign-out cancels before the DAO wipe. Any other places that still cast this scheduler to EmptyState probably need a look too.